The display metrics collector has fallen out of step with the code around it. The map-loaded timing should come from the collector that now produces it, and it should surface through `mapLoadedTime` as a plain `Long`. Style-loaded metrics should count only the event where the style JSON has loaded, not every style-loaded variant. Tile-gap listeners should receive a plain integer count. The tile-gap state event should be built with the collector's current timestamp under that event's present field name. Until this is fixed, these metrics are wired to the wrong sources or shapes.

Today `MapDisplayMetricsCollector` builds `mapLoadedMetricsCollector` from `MapLoadedMetricsCollector` over the buffered telemetry flow. It builds `styleLoadedMetricsCollector` from `StyleLoadedMetricsCollector` over every `StyleLoadedEventMetrics`. `StyleLoadedMetricsCollector` now exposes `metricsEvent` as `LiveDataEvent<Long>`, which matches the public `mapLoadedTime: LiveDataEvent<Long>`. So the map-loaded slot should be built from `StyleLoadedMetricsCollector`, keeping the same buffered flow. The style-loaded slot moves to the second style collector class, whose name is `StyleLoadedMetricsCollector2`. That collector should see only `StyleLoadedEventMetrics.StyleJsonLoaded`. Filtering in the flow, rather than inside the collector, keeps the collector's input type narrow, so it cannot mistake another variant for a JSON load.

Two smaller call sites also need to follow their targets. `TileGapsStateEvent` now takes its time as `timestamp`, so `toTileGapsStateEvent` passes `timeProvider.currentTimeMillis()` under that name. The tile-gap listeners apparently take a raw count now. I could pass the `Int` straight through, but I will still wrap it in `TileGaps` and hand over `.value`. Any construction check that `TileGaps` has, probably something like the non-negative `require` in `Fps`, then still runs. I need to confirm what `TileGaps` validates, because a negative count would then throw in `notifyTileGapsUpdated`. `Fps` becoming public and `mapLoadedTime` moving to `@get:Keep` belong to the same cleanup. The second keeps the getter itself from being stripped.

Tests should check that `mapLoadedTime` emits a `Long` from the map-loaded collector. The style-loaded collector should ignore the other `StyleLoadedEventMetrics` variants and react only to `StyleJsonLoaded`. The tile-gap event should carry the time provider's value as its timestamp. A listener should receive exactly the integer passed to `notifyTileGapsUpdated`.